The personal settings screen never settles after it opens. Its app bar keeps laying itself out over and over, even when nothing scrolls. This wastes frames and can keep tests that wait for the UI to go idle from ever finishing. The collapsing header should lay out once and stay still until the user actually scrolls.

In PersonalSettingFragment, the offset listener on the app bar works out a scroll fraction from abs(offset) over scrollRange. It sets hswAutoLayout's topMargin to the status bar height scaled by that fraction, then reassigns layoutParams. Reassigning layoutParams requests a layout. The app bar reports its offset on each layout pass, so the listener runs again with the same offset and sets the same margin. That requests another layout, and the cycle never ends.

I'll compute the new margin first and touch layoutParams only when it differs from the current topMargin. That breaks the loop but still tracks real scrolling. Throttling or removing the listener would also stop the loop, but it would lose the effect. Comparing after the toInt() is the right place, because sub-pixel changes collapse to the same value. A test should open the screen, wait for idle, and check that it gets there. It should also check that the margin still changes when the app bar collapses.